Downloaded stories played from the My Downloads voice list are always played as stored, and the server is never asked about them. If a newer version exists, the listener never gets it. Downloaded stories should be checked against their file's version like other stories. When the server cannot answer, they should still play offline from the downloaded file.

Today `play` builds a `StoryAudioInfo` for each downloaded row and calls `setNeedReload(false)`. That marks every downloaded story as final, so the player skips the server and plays whatever `StoryDownloadManager.getSuccessPlayPath` finds for the address. The cost is that an updated story stays stale forever. I'd rather not keep the blanket opt-out. Instead I record which version the local file is by setting `setCurrentVId(StringUtil.toInt(data.getStoryVersion()))`, so the usual reload path can compare it with the server. The tapped story still goes first in the list.

Dropping the opt-out means a failed request would now leave a downloaded story in an error state. So in the service's `error` callback, if `StoryDownloadManager.isFileSuccess` holds for `info.path`, it calls `prepare(info)` instead of setting `STATE_ERROR`. I still need to check how the reload compares `currentVId`. I also need to check what `StringUtil.toInt` returns for an empty or non-numeric version, probably 0, and whether that forces a pointless reload. Tests should cover three cases: an unchanged version plays from the file, a newer server version replaces it, and a server error with a good file still plays.